The trip details test checks the overview text and the graphs, but nothing checks that the details screen's map marks where the trip started and ended. The test should also cover the map, so that a regression in the start and end markers gets caught.

Right now TripDetailsTest opens a trip's details and asserts on the overview rows, such as the "0 d 2 h 0 min" duration and "60 km/h". It then moves on to the graphs pager. The map embedded in the details screen is never looked at. I want to find the MapFragment among the details fragment's children with TabScreens.find. Then I read its markers, keep those whose category is Marker.MarkerCategory.START_STOP, and compare their latitudes with the trip's first and last points.

Marker placement probably happens asynchronously once the map and the track have loaded, so I wrap the check in waitFor and call settle() on each attempt rather than asserting once. The positions may be stored with small floating-point error, so I round each latitude to one decimal and sort the list. That way the check passes whichever marker comes first, and it expects exactly 47.1 and 47.3. Asserting on the exact list also catches a duplicated or missing marker. The fixture's recorded points probably have to start near 47.1 and end near 47.3; I still need to confirm that in the setup. The imports for MapFragment and Marker come from the navigation view package.